Callers across the data layer reach the base model data source under names it does not answer to: findAllAsync, store, findOrCreate, find, an async form whose changes can be observed, and getPrimaryId on a model. Because of that, the repository and the concrete data sources cannot compile against it. The base data source should answer to these names with the same behaviour as its existing members. Subclasses that do not supply a build step must still fail loudly.

Today ModelDataSource exposes save, getOrCreate, findById, findAllSync and refresh, and its two open build overloads simply throw IllegalAccessException, asking the subclass to override them. buildAndSave builds, saves and then looks the model up again via models.primaryId. The repository and the contacts data sources now call the other names. The repository's queryAllSorted, for instance, moves from findAllSync to findAllAsync. I want these names to be thin forwards rather than new logic, so nothing changes underneath. findAllAsync forwards to findAllSync and is open for overriding. store goes to save, findOrCreate to getOrCreate, and find to findById. An async property hands back a small inner helper whose changes() wraps asChangesetObservable on those results.

For build, I leave both overloads open but have the defaults delegate to separate open hooks that throw the same IllegalAccessException with the same message text. A subclass can then override either name and the missing-override failure stays unchanged. For the primary id I add a top-level getPrimaryId extension on Model that returns primaryId, and buildAndSave uses it. If Model already has a member of that name, the member wins, which is probably harmless but still needs a look. Tests should pin down that the default build calls still throw IllegalAccessException with the same messages, that each alias returns exactly what its original returns, and that buildAndSave still returns the stored model for the built id.